Every plug-in test class that works against a live database repeats the same setup. Each declares a temporary directory, opens a PluginTree in a before-each method, keeps a copy of its database, and closes the tree in an after-each method. SyncUserSetTCTest is one of many that copy this word for word, and the copies have already begun to differ in method names and in where they get the database. I want one shared way for a test class to start each test with the plug-in connected to a fresh database and closed afterwards. Class-specific setup should still run after it.

Right now SyncUserSetTCTest declares a @TempDir Path dir, a PluginTree tree and an SADatabase db. Its connect() method builds the tree from dir and copies tree.database into db, and stop() closes the tree. The tests then run their SQL through db: creating the synchronization user or profile, and reading back SAMobiLinkUserSet or SASyncProfile to check what was stored. Other test classes carry the same fields and the same two methods. They name them connect/stop, connect/disconnect or connect/close. SQLRemoteUserSetTCTest even gets its database through tree.databaseTC.getDatabase() rather than tree.database. None of this is wrong, but it is noise in every class, and each new test file invites one more variant.

I'll move the lifecycle into an abstract base class in the plugin test package. It holds a protected @TempDir dir and a protected tree, opens the tree in a @BeforeEach and closes it in an @AfterEach. JUnit 5 runs a superclass's @BeforeEach methods before a subclass's and its @AfterEach methods after, so classes that still need their own setup, like finding a folder node or creating a dbspace, can keep a @BeforeEach that relies on tree already being open. That order is what I'll state in the class comment.

The base methods get distinct names, connectTree and closeTree. A subclass method with the same signature would override the inherited one, and JUnit would then run only the subclass version. The tree would never be opened or closed. That is why the subclasses' own setup methods become findFolder rather than keeping connect. One subclass currently names its teardown close(), which is worth checking against the base names as well.

I considered keeping a db field in the base class as a shortcut. I'd rather not. tree.database is already there, and a second reference would just bring back the duplication. Classes that want a local name, like DbspaceTCTest or SequenceGeneratorSetTCTest, can still set their own database field from tree.database in their setup. SyncUserSetTCTest has no setup of its own left, so its tests will use tree.database directly. Its imports of SADatabase, Path, AfterEach, BeforeEach and TempDir go away. It sits in the same package as the base class and needs no import for it. Classes in subpackages, like the schema-change wizard test, will import it explicitly.

Other classes follow the same conversion: StartSynchronizationSchemaChangeWizardTest, SpatialReferenceSystemTCTest, DbspaceTCTest, SQLRemoteUserSetTCTest, SequenceGeneratorSetTCTest and probably more. In SQLRemoteUserSetTCTest I'll switch to tree.database for consistency. I'm assuming it is the same object the database node returns, since the tests already treat the two as interchangeable; that is worth confirming.

No new test is needed. The existing tests pin down the behaviour. Each must still see a fresh database whose objects it creates itself, so SyncUserSetTCTest should still find exactly one item under the folder, and the tree must still be closed after every test. If ordering or overriding went wrong, the subclass setup would hit a null tree or a leaked connection. So running the whole plug-in test suite once after the conversion is the real check.